The lock classes report failures to listeners with bare numeric codes: 32 for a failed open, 16384 for a failed password sync, 65536 for a failed card bind, and 131072 when the server rejects a bind as a repeat. A reader has to guess what each number means and keep them consistent by hand across many call sites. Local names in the same code are also hard to read, such as LOG_READ_ZISE, sYDN versus SYDN, P_CMD and Air_Shuang. I want the errors and variables to say what they are, with no change in behaviour. Listeners must get exactly the codes and messages they get today.

Every failure path in this lock class builds a BleLockError from a hand-typed integer. Open-door paths use 32 in several places: the challenge-code check, both result-code branches, the catch blocks and onRequestFailure. The password-sync path uses 16384 throughout. The NFC card bind uses 65536, except that server error codes 45067 and 45074 map to 131072 and pass the raw server message through. The sibling lock classes do the same with 64, 4096 and 8192. Nothing ties these numbers together, so one mistyped digit would quietly send a listener the wrong category.

The fix is to refer to the named constants on BleLockError wherever a literal appears: OPEN_DOOR_FAILD, ADD_PWD_FAILED, BINDLE_CARD_FAILED, BINDLE_CARD_FAILED_repetition, and in the other classes SYNC_BLE_FAILD, TIME_OUT and UNKHOWN. The spellings are odd, but callers probably already use those names, so I reference them as they stand rather than renaming them here. Defining a private enum or local constants in each class would be the other option, but that would split the catalogue. Keeping it on BleLockError gives listeners one place to compare against. Each replacement must map to the number it replaces. In particular the repeat-bind branch must use the 131072 constant, not the general bind-failure one. I still need to confirm that each constant's value in BleLockError matches the literal it replaces.

I am also renaming locals that hurt readability. LOG_READ_ZISE becomes LOG_READ_SIZE here and in JSBleLock, where it is used by getLogFromNewest and the continue-reading condition. In the bind path, sYDN and SYDN differ only in case, so I name them syncDnCmd and cmd, with cmdBytes for the decoded bytes. I rename response_LockCommOperateDN to operateDnResponse and L_SEchiphertext to cipher. In the open path, OPEN becomes aesKeyStr and openq becomes aesKey. In the password path, sPWD becomes syncPwdCmd and P_CMD becomes cmdBytes. In cmdChallengeCodec, Air_Shuang becomes payload and get_challenge_response becomes challengeResponse, and I drop the redundant connector alias so lockConnector.send is called directly. The same sort of cleanup applies to getExecCmdRet in JSLockManager and to the ParameterizedType local in ResponesCallBack, which currently shadows its own type name.

Behaviour has to stay the same, including the quirks. The substring cuts still use indexOf plus 5. That means a missing marker still starts the cut at index 4, and a command without "SPWD/" still takes the UPWD branch. APDU is still decoded before the empty-command check. The single result callback and the unchecked cast to LockCommOperateDNResponse stay as they are. The messages, "失败", "获取挑战码失败" and "接口失败：" plus the server text, stay the same. Disconnect still happens before each listener call.

With identifiers this close to each other, I should make sure every renamed variable is renamed at all of its uses, especially inside the anonymous callbacks that capture result and lockInfo. Any leftover old name would fail to compile, so the build will show it. The case-only pair sYDN and SYDN is the one place where a partial rename could still compile but read the wrong value.

A test should drive each failure branch through a mocked connector and listener and assert the exact code the listener receives. For open, that means 32 on an empty challenge code, on result code 126, on another non-success code, on an exception and on a request failure. For password sync, 16384 on the equivalent paths. For card bind, 65536 in general and 131072 only for server errors 45067 and 45074, with the message passed through unprefixed. A log-reading test should confirm that reading stops once five records are collected, so the rename leaves the limit where it was.